The QR link helper QrLinkUtils is still written in Java while the rest of the codebase is moving to Kotlin. I want it migrated to Kotlin as a singleton object, with its behaviour unchanged. The main tabs screen must keep handling deep links exactly as it does now: a VIEW intent whose URL contains "/qr" still starts QR code registration after a short delay, and "/surveys" still opens the surveys screen.

Today MainTabsActivity calls the static QrLinkUtils.isViewActionWithUrlPart(getIntent(), pendingAction, part) in two places, in the startup path and in the later intent handling path. Each place checks "/qr" first and then "/surveys". On a match it clears pendingAction so the action runs once. For "/qr" it posts a QrCodeRegistrationRunnable with a 100 ms delay, and for "/surveys" it calls navigateToSurveys(). When QrLinkUtils becomes a Kotlin object, its function is no longer a true static on the class from Java's point of view. Java has to reach it through the generated INSTANCE field, so these static-style calls stop compiling.

I could annotate the function with @JvmStatic and leave every Java caller alone. I'd rather keep the object plain and call QrLinkUtils.INSTANCE.isViewActionWithUrlPart explicitly. That keeps the Kotlin side idiomatic, and the annotation becomes dead weight once the callers are migrated too. All four call sites in this activity change the same way. The null check on getIntent(), the order of the "/qr" and "/surveys" checks, and the clearing of pendingAction stay as they are. Other Java callers of QrLinkUtils probably exist and still need a look. The Kotlin port must also keep the parameter nullability compatible, because pendingAction can be null here. A test should pin down that a "/qr" VIEW intent and a "/surveys" VIEW intent still route as before, and that a null or non-matching pendingAction does not break the check.